Round still depends on the old Calculator singleton and its printer to substitute the workspace's user-defined functions before rounding. That state now lives on AppMath's function manager, alongside the statistics and angle mode. Round should read it from there like the other evaluators, with unchanged rounding results.

At present, roundSingleValue calls Calculator.instance.printer.print(arg1, null, null) to put the workspace's definitions into the argument. It then multiplies by 1.0, evaluates, parses the result as a double and formats it with the given DecimalFormat. The other evaluators now reach shared workspace state through AppMath.instance.functionManager: StatResults and StatValues read statistics there, LinRegBx writes it, DegreeFunction reads the angle mode, and TangentLine gets the functions. Round is probably one of the last places still tied to Calculator.

I'll switch the import to AppMath and call functionManager.substitute(arg1, null, null), keeping the same two null arguments and the rest of the chain. I'll assume substitute behaves like the old printer.print, but I still need to check that. I won't inline a ReplaceAll loop like TangentLine's, because a single substitution entry point keeps Round consistent with how other callers expand functions. Unlike DegreeFunction, this code does no null check on AppMath.instance, so Round needs it to be initialised. A test should round an expression that uses a user-defined function and check the formatted number matches the old output.